In paged lists, if a first-page refresh completes while a "load more" request is still pending, the list forgets that the next page is being fetched. A second scroll to the bottom then requests that same page again, so items get loaded twice. Only the load-more request's own answer or error should allow another load-more.

The isLoadingMore flag in BasePaginatorController is set while a load-more request is out, and its comment says it is cleared when any answer or error arrives. That clearing probably happens in the inherited complete path in BaseController. So a first-page answer arriving mid-flight unlocks the controller, and the next queryList(true, …) sends a duplicate request for the same page. I will override complete so that only a result whose "loadMore" controller variable is true goes through super.complete and unlocks. Other results go straight to onComplete or onError based on result.success(), which keeps delivery working and leaves the flag alone. A missing variable defaults to false. I need to check that onComplete and onError are what super.complete would otherwise call. I also need to update the field's comment.

The test drives a ProductController: load page one, start a load-more, complete the first page again, then ask for more. It asserts exactly one next-page request was sent, and the next page still arrives with its items.